The home page is meant to use SmartRefreshLayout 2.0.5 for pull-to-refresh, but that AAR's classes still point at support-library types the AndroidX app doesn't have. The in-place rewriter for AAR classes.jar files only knows the names vlayout and recyclerview-swipe use, so SmartRefreshLayout's classes would fail to resolve or link once they are loaded.

Today the tool walks a classes.jar and rewrites support-library references to AndroidX using a small prefix table. That table covers annotations, the v4 util collections, ViewCompat, PagerAdapter, ViewPager and ContextCompat, which is just what vlayout 1.3.0 and recyclerview-swipe 1.1.4 need. SmartRefreshLayout probably also refers to the nested-scrolling interfaces and helpers, ScrollingView, and, for its coordination with app bars, AppBarLayout and CoordinatorLayout from the design library. None of these match an existing entry, so they pass through unchanged. I'll add four entries and update the header comment to name the new library.

The NestedScrolling entry is a prefix on purpose. It should catch NestedScrollingChild, NestedScrollingParent, their helpers and any numbered variants in one line, since they all move to androidx/core/view under the same suffix. I'm keeping it narrow rather than mapping all of android/support/v4/view/, because PagerAdapter and ViewPager go to a different package. The design-library types move to different roots, material for AppBarLayout and coordinatorlayout for CoordinatorLayout, so each needs its own prefix entry. A prefix match on AppBarLayout also covers its inner classes such as listener interfaces, which is what I want. It's worth checking that the ordering of entries doesn't let an earlier, broader prefix win. To test, run the tool on the SmartRefreshLayout 2.0.5 classes.jar and confirm that no android/support/ reference remains.